The JPEG quality used when saving screenshots is stored as a mutable per-instance field on the reusable saver object. It is really a fixed setting. It should live in one place as a class-level value, so that saved screenshots always use the same quality and the saver only holds the reusable drawing resources.

Right now SnapshotSaver carries `int quality = 90` next to its `textPaint` and `logo`. The save routine reads `saver.quality` when it calls `out.compress` with JPEG. The field is package-visible and non-final, so any caller holding a saver could change it, and each saver could end up with its own quality. Nothing about quality is a cached resource, which is what the class comment says the saver is for. The value belongs to ScreenshotUtil as a private static final constant, and the compress call should read it directly.

I could instead make the field final inside SnapshotSaver. But that still ties a global setting to the saver instances for no reason. Other code may read or set `saver.quality`, so I need to search the project for references, which will break at compile time once the field is gone. Behaviour stays the same at 90. A test should confirm the saved file is a JPEG written successfully and that saving still returns true.